The camera-capture code in the apply-new-card screen passes the portrait orientation hint to the camera app as a bare string key with a literal 1. That is hard to read and out of step with the other capture screens. The same class also has compiler noise: a redundant toString() on resource strings, a needless !! on a resource ID, and an object created and then overwritten at once in setData. This should be cleaned up so the class builds without these warnings and the capture intent is easier to understand. Behaviour should stay the same.

In ApplyNewCardActivity the capture intent gets its orientation hint through intent.putExtra("android.intent.extra.screenOrientation", 1). The key is a raw string and the value is a magic number. Nothing there tells the reader that 1 means portrait, and a typo in the key would fail silently. The other capture sites already use ActivityInfo.SCREEN_ORIENTATION_PORTRAIT, and they are getting the same key cleanup. I'll switch this one to MediaStore.EXTRA_SCREEN_ORIENTATION with ActivityInfo.SCREEN_ORIENTATION_PORTRAIT, which means importing android.content.pm.ActivityInfo. As I understand it, the constant resolves to the same key string and the same integer, so what reaches the camera app doesn't change. Many camera apps ignore this extra anyway, so the hint stays best-effort.

The other items are warnings, not bugs. resources.getString already returns a String, so .toString() in the gender comparisons does nothing. Removing it keeps the == comparisons and the "Male", "Female" and "Prefer not to disclose" mapping exactly as they are. R.id.edtAdharNo is a non-null Int, so the !! is meaningless. In setData, modelEditMode = ApplicantDetail() is overwritten on the next line by model and only makes an object that is thrown away. I'll drop that line and keep the assignment from model.

I'm keeping this to small edits and not refactoring the gender mapping into a lookup table. The goal is the same behaviour with less noise, and a restructure would widen what needs checking. The trailing semicolon on the putExtra line can stay as it is; it's harmless. The same warning cleanup is happening across the other fragments and activities, such as the !! on mActivity and the redundant toString on a message. I should still check the rest of the project for any remaining raw uses of the orientation key.

Automated tests for this are unlikely to exist. A manual check is to launch capture from this screen and confirm the photo is still written to captureImagePath through the FileProvider URI. I should also confirm the camera still opens in portrait where it did before. In edit mode, the Aadhaar number and gender should prefill as before. A submission with each gender choice should still send the matching English value.